In the country picker list, when the list of countries changes but the selected country stays the same, the selected position is not updated. The list can then scroll to the wrong row, or fail to scroll. The selected index should always match the current list.

Inside CountryPickerList, selectedIndex is computed with a remember block keyed only on selected. The block reads countries, but a new countries list with the same selection reuses the cached value, and the comment even says so. If the list is filtered or reordered, the index points to a stale position, or is -1 when the country is actually present. The LaunchedEffect keyed on selectedIndex then either acts on that wrong index or never runs again.

The fix is to add countries as a second key to remember, so the index is recomputed whenever either input changes, and to reword the comment to match. I keep the lookup logic itself: a null selection or an empty list gives 0, and a missing country gives -1. Equality on countries decides recomputation, so an equal new list probably won't recompute, which is fine. A test should swap the countries list while keeping the same selection and check that the new index is used.